The "more" list that MobileMoreCircuitActivity opens shows nothing today. The registry slot that should present it returns null for every screen, so Circuit finds no presenter for a MoreScreen or a MoreScreenNew. Users who tap a "more" link, such as the link to their bookmarks list, should see the list's title and its cards laid out in a grid.

Feature140PresenterFactory holds the assisted factory that SwitchingProvider2 case 140 builds (ScreenFactory3). Its create method ignores that factory and returns null, so every screen falls through as "not my screen". The fix is for create to answer for MoreScreenNew by calling assistedFactory.create(screen, navigator), which builds MoreScreenPresenter. The activity puts a MoreScreen, not a MoreScreenNew, at the bottom of its back stack. The two are the same screen under different names, and the assisted factory takes only MoreScreenNew. I could add a second factory path, but I would rather convert: build a MoreScreenNew from the MoreScreen's url, tagId, title, gridCellsCount and handleLiveState, then reuse the single path. Any other screen still gets null.

A presenter alone is not enough. The UI slot FeatureUi02 also needs to return a UI for both screen types, so the list renders. I also need to check the order of the arguments in the activity's MoreScreen constructor call. If the url and title are swapped there, the conversion carries the wrong values through. A test should open the list's link after a bookmark toggle and confirm that the bookmarked item appears on the screen.